The live room fragment no longer builds against the project's renamed shared code. The IM manager it listens to is dropping its second listener hook, and the chat helper, toast, log, status bar, executor, recycler view holder, like animation and several API calls have all been renamed. The live room must keep working as it does today: joining the group chat, loading history, sending chat, like, follow, share, buy, push and room-info messages, private chat, share QR codes, the network tip banner and the chat list. Nothing visible to users should change.

Right now `LiveRoomSubFragment` implements `IMMessageMgr.ImMessageListener`. It registers itself with `IMMessageMgr.getInstance(activity).setMessageListener(this)`, joins `data.group_im`, and sends every custom message through `IMMessageMgr.sendGroupMessage`: follow, praise, buy, share, room info, push and chat text. `IMMessageMgr` is being cut back to a single `imMessageListener`. The `messageListener` field, `setMessageListener`, and every place it was called alongside the main listener all go away. After that, the fragment has nowhere to register. The group-chat role belongs to `ImManager`, so the fragment should implement `ImManager.ImMessageListener` and direct all of its join, listen and send calls to `ImManager.getInstance(activity)`.

I could keep a thin compatibility method on `IMMessageMgr`, or alias the old utility names, and leave the fragment untouched. I won't. That keeps two dispatch paths alive, and the reason for trimming `IMMessageMgr` is to remove the duplicate fan-out. Other fragments, such as `LiveRoomBuySubFragment` and `ShopMallFragment`, are moving to the same new names, so the cleanest result is one set of names everywhere.

Most of the rest is a mechanical rename, but the mapping has to be exact:
- `ToastUtils.show` becomes `ToastUtil.show`, and `LogUtils.logDebug` becomes `LogUtil.log`.
- `AppExecutors.getExecutor()` becomes `ExecutorUtils.getExecutor()` for the share image runnable, and `ChatLauncher.startChat` becomes `ChatHelper.startChat`.
- `likeView.addLikeView()` becomes `addLike()`.
- The API calls become `getChatHistory`, `getShareQrCode` and `praise`.
- In the chat adapter, `convert` and `onCreateItemViewHolder` now use `ChatViewHolder`, `findView` becomes `getView`, and the layout-choosing override is now `getItemLayout`. That override still returns `live_chat_msg_sys` for "buy" messages.

The status bar pair needs care. `StatusBarUtils.setFullScreenLayout(window)` maps to `StatusBarUtil.enterFullScreen(window)`. The delayed restore, `setStatusBarMode(window, false)`, maps to `StatusBarUtil.setFullScreen(window, false)`. The new name reads oddly for a restore, so I need to check that it really undoes what `enterFullScreen` did after the 5000 ms delay. `getStatusBarHeight` keeps its name under the new class.

Now the edge cases. The old `IMMessageMgr.joinGroup` also notified the secondary listener with `onGroupJoin(groupId, false)` when the join failed. I still need to check whether `ImManager.joinGroup` reports failure the same way, because the fragment may rely on that callback. I also need to confirm that `ImManager.ImMessageListener` declares the same callbacks the fragment already overrides: group message, system message, member enter and quit, and send success. If the set differs, the fragment won't compile or will silently miss events. `ImManager` probably holds a single listener. If so, re-entering the room replaces the registration, which matches the old behaviour.

For testing, a live room should join its group and show incoming chat, follow, praise and buy messages, and likes should still cap at 20 per message. Sending chat must still respect the empty-text and sensitive-word checks. Loading history should fill the list, with "buy" rows using the system layout. The QR share should fetch an image and build it off the main thread. The network tip banner should enter full screen and restore the status bar five seconds later. I would also check that `IMMessageMgr` callers elsewhere still receive their events through `imMessageListener`.